MapController gets its Rx types from packages with unclear names (uu, vu, ww, xw), and holds its subscriptions in a SubscriptionGroup. The rest of the project is moving to the standard io.reactivex RxJava 2 types. The map controller should use those same types so its reactive code reads and behaves like the rest of the code.

Right now MapController takes AndroidSchedulers, Schedulers and PublishSubject from packages named uu, ww and xw, and keeps its subscriptions in vu.SubscriptionGroup. The same move to io.reactivex names is under way in the notification token sync controller, the Rx extension helpers, MapTargetRelay and an adapter, so this file should match them. I'll point the imports at io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.subjects. The subscription holder becomes io.reactivex.disposables.CompositeDisposable, the standard container for Disposables. I'd rather not add a typealias or wrapper, because that would keep the unclear naming around.

The risky part is the subscriptions field. Every place in the file that adds to it, clears it or disposes it still needs a look to confirm the calls match CompositeDisposable's add, clear and dispose. Teardown matters most here: after dispose a CompositeDisposable refuses new additions, while clear lets it be reused. Scheduler choice and subject behaviour should stay the same. A test should check that subscriptions made by the controller are released when it is torn down, and that map events still reach their observers on the main thread.